The stats thread singleton hands out its instance as soon as the thread is started, but the thread's message handler is only created later, inside the thread itself. Callers that send work right away can hit a missing handler and crash or lose the message. The instance returned should always be ready to accept work.

Today getInstance in TongJiThread creates the thread, calls start() and returns at once. The handler field is only assigned inside run(), just before Looper.loop(). So a caller that posts to it straight after getInstance races the new thread and can find handler still null. InfoThread has the same shape and needs the same fix. I could null-check handler at every send site, but that just drops the message. A plain sleep or a retry loop would also be fragile. I prefer a one-shot CountDownLatch: run() counts it down right after the handler is assigned, and the first getInstance awaits it before returning.

Later calls skip the wait because instance is already set, and by then the latch has been released. If the await is interrupted, I only print the stack trace, so the handler could still be null in that rare case. A test should call getInstance and post a message immediately, then check that the message is handled and not lost.